PlayerBundleHelper still refers to types whose names are unclear and do not match the published Firebase API, such as a_2.a_3 and the static ExecutorsRegistrar.c holder. It also overrides the listener callback with a nullable parameter. The file should build against the real public APIs. The blocking scheduled executor should come from the component container, as other Firebase components expect, and the listener callback should match the signature its interface declares.

Right now create(container) ignores the container it is given. It calls get() on ExecutorsRegistrar.c, casts the result to ScheduledExecutorService and returns it. I want the executor to come from the container instead, looked up by the Blocking qualifier on ScheduledExecutorService through Qualified.qualified. That lets the component framework supply it and keeps the dependency visible. Keeping the static read would leave a dependency on a field with an unclear name. The registration of this factory probably has to declare that qualified dependency, or the lookup will fail at runtime, so that still needs a look. singletonMap should take and return the Protobuf annotation type in place of a_2.a_3. Every caller that builds these maps then has to pass Protobuf values, and I need to check them. The method stays the same otherwise: it returns a mutable HashMap with one entry.

For invoke, ListenerSet's event callback probably declares a non-null listener, so I am dropping the nullable parameter to match it. The cast by kind stays as it is. Kinds 2 to 5 still cast to the media3 listener and anything else to the exoplayer2 listener, and a mismatched listener still throws ClassCastException. A test should check that create returns the exact executor the container holds for the Blocking qualifier. It should also check that singletonMap holds one entry that can be changed afterwards.